Two things break the home tab's web view. When the bundled refresh data contains a quote, such as an organisation id with an apostrophe, the refresh call it builds is broken JavaScript and the page never refreshes. When the home address changes, for example after the organisation switches, the new page may not be the one that ends up showing. Both should work.

Today the refresh call wraps bundleData in single quotes by plain string concatenation, so a value like org'2 ends the string literal early and homePageNeedRefresh never runs. JSONObject.quote produces a double-quoted, escaped JavaScript string literal, so I use it and drop the hand-written quotes. The other tabs (MessageFragment3, NewsFragment) build the call the same way and need the same fix. A test should set data containing an apostrophe and check that the evaluated script is homePageNeedRefresh("org'2") and that bundleData is cleared afterwards.

The reload path calls loadUrl(homeURL) and then immediately calls loadUrl with window.location.reload(true). When the address is new, that reload script probably runs against the old page, which is still loaded, and undoes the navigation. Keeping the reload only when webView.url already equals homeURL fixes this. A same-address refresh still gets the cache-bypassing reload, and a new address is simply loaded. The other tabs' loadPage and loadUrl3 get the same change. A test should switch the stored addresses and check that each tab's last loaded URL is the new one.